CenterPayAdapter's two bind overrides no longer line up with the bind hooks that BaseMessageViewHolder now declares, full bind as h and payload bind as f. The pay cell in the chat list has to keep receiving full and partial binds as before.

CenterPayAdapter overrides two onBindViewHolder variants, one full bind and one taking payloads, and marks both @Override. It probably stops compiling, or stops being dispatched to, because the base class now names these hooks h and f. The sibling adapters, CenterRedPacketAdapter, MeetingReceivedAdapter, CardReceivedAdapter and the rest, are moving to h and f together, which points that way. I still need to check the exact signatures in BaseMessageViewHolder. I'm renaming the overrides and their super calls rather than adding bridge methods under the old names. Leftover onBindViewHolder methods would never be called and would hide the mismatch.

The bodies stay as they are. The full bind h returns early when message is null. The payload bind f forwards message to centerPayCell.onBind even when it is null, so the cell must handle that case. A test should check three things: h with a real message binds the cell, h with null does nothing after the super call, and f passes position, message and payloads straight through, including a null message.